Calls to CherrypicNewIcon across the codebase size the icon with a mix of parameter names: width/height, boxSize, and different names for the icon resource and tint. The component's signature is being standardised, so every call site, including the AI assistant profile icon in the app bar and the recommendation dropdown, needs to use the one naming scheme.

In this file, the three calls that draw canvas_page_assistant_profile pass width and height. In the app bar that is 28.dp wide inside 40.dp tall. In the recommendation dropdown both are 22.dp. The component now takes iconSize for the drawn glyph and size for the surrounding box, matching how the Layers and Papers call sites already pair boxSize with iconSize. So I map width to iconSize and height to size. This keeps the 28dp glyph centred in a 40dp box, which the nearby comment relies on: the dropdown anchors to that 40dp Box. It also keeps the 22/22 case unchanged.

I am only renaming named arguments here, not changing values or layout. Other files get the same rename, and only some of them also rename resource and tint parameter names, so it should all compile together. A screenshot check of the app bar profile icon and the dropdown anchor position would confirm nothing shifts.